In the distant repair address card, the edit button always shows a loading state, even when nothing is loading, so users cannot see its label or use it to edit the address. It should show its normal text and respond to taps.

`DistantRepairAddressCard` renders its edit button with `loading = true` hard-coded. That means the button always shows a loading state instead of the `stringResource(buttonText)` label. Depending on how the button component handles loading, it probably also ignores taps, so `onEditClick` never reaches the caller. The card doesn't track any loading state, so the flag has no reason to be there. I could thread a new loading parameter through the card, but no caller asks for one. Dropping the argument lets the button use its default, which I expect is not loading, and keeps the public signature unchanged. I should confirm that default.

While I'm here, I'm moving the clip call to the receiver form, `theme.clipRadius4Modifier(...)`. This does not match how the theme helpers are used elsewhere in this file, like `paddingSpacing16(theme)`. I still need to check that the receiver form of that helper exists and behaves the same as the plain-function form. The modifier order stays the same: the caller's modifier comes first, then the background and full width. A test should check that the button shows its text and that tapping it calls `onEditClick`.